The pending field-change tracking behind calculated fields uses names that mislead: the supersession flag is read as "checked", and the fields are called key3, alias, name, hint and bottom. I want these named for what they hold, so the cancellation logic across the calculation runnables reads correctly.

The flag these runnables read marks a pending change as superseded by a newer value for the same field. CalcScriptRunnable reads it twice: at the top of run(), to bail out early, and again just before writing, so that a cancelled calculation does not overwrite a field that a newer one may already own. The backing field is already called processed, but the accessor is isChecked. On ReportInScreen's inner class, the getters getKey3, getAlias, getName and getBottom actually return the key, record id, report code and value. That makes every dedup and supersession check hard to verify.

This is a pure rename with no change in behaviour. The class becomes PendingFieldChange, isChecked becomes isProcessed, and setChecked becomes setProcessed. The getters become getKey, getRecordId, getReportCode and getValue, and key3 in CalculatedFieldUpdater becomes fieldKey. Every caller has to move together: this runnable, CalcEvaluateRunnable, CalcResultCallback, the updater and the dedup loop in ReportInScreen. A test should confirm that a superseded change still skips the write, and that an unsuperseded change still writes only when the value differs.